When the home screen loads its templates, an exception thrown anywhere in the load should not escape the screen's load. It should be logged and the current template list left as it is. A reported load failure should still clear the list so the error view shows.

Right now HomeModelFlowCoroutine.start collects the repository's loadTemplates flow straight into model.templates. It posts the list on success and null when the load reports a failure. Nothing handles an exception thrown inside the chain, so it probably propagates out of start. I'm rebuilding the load as a chain: TemplateLoader as the block, with ModelLambda kind 9 still posting null on a reported failure. On top of that go an onStart action and a catch wrapped around the whole assembled chain.

Both actions need static callbacks, and ConsentCallback already holds no-op Function0 constants. So I'll add homeStart there as a no-op, and homeError as a Function1 that calls Log.e with tag "HomeModelFlowCoroutine" and message "template load failed", then returns Unit. homeError deliberately posts nothing, so the list stays.

A test should pin down three cases. A thrown error is logged and leaves templates untouched. A reported failure still posts null. A success posts the list.